Right now, once any player hits one of these animatronics, the costume protection drops for everyone. Any other player in a full costume can then be targeted and jumpscared while the mob stays aggroed. The costume should stop protecting only the player who actually hit the mob. Other costumed players nearby should stay hidden. This matters most in multiplayer, where one player's mistake currently exposes the whole group. The same fix is needed across all the animatronic mobs.

In this entity, the hurt handler sets a single boolean, manualAggro, when a non-creative, non-Freddy-morphed player hits the mob, and it makes that player the attack target with func_70624_b. There are two places where a costume spares a player: the jumpscare/attack path, which checks isPlayerWearingCostume(entity) && !manualAggro, and the nearest-player target goal's predicate. Both test only the flag. The flag does not record who triggered it, so every costumed player loses protection at once. The same pattern is repeated in StageFredbear, UnwitheredFoxy, ToyBonnie, ToyFoxy, ToyChica, ClassicEmulator, FreddyFazbear and others, so I'll apply the same fix in each of them.

I could add a field that stores the UUID of the player who provoked the mob. But the mob already tracks the aggressor through its attack target, func_70638_az(). So I'll change the condition so the costume is ignored only when manualAggro is set and the player is that target. This keeps the existing rule that manualAggro clears when the target is lost, and it adds no new state.

One edge case: if the target switches to someone else, the original hitter becomes protected again. That fits "protection returns when the target is lost." The comments in the hurt handler and the check sites need to describe the new per-player behaviour.

A test should cover two costumed players where one hits the mob. The hitter gets jumpscared. The other player is neither targeted nor attacked. Both are spared again once manualAggro clears.